The feed's confirm-video dialog listener no longer builds. It still imports DataClickListener from the old dialogs package and calls the fragment's removed getViewModel() accessor. Both now live elsewhere, so the file must follow the moved base class and the viewModel property, or the feed module won't compile.

ConfirmVideoDialogListener extends DataClickListener, which it imports from the dialogs package. On the positive button it calls fragment.getViewModel().changeIxdenexPrivacy(data). The base class has moved to the listener package. FeedFragment now exposes its view model as a viewModel property, not a getter. Sibling classes in this package are being moved to match: ConfirmDialogListener, VideoResultAction, ApplyQueryAction, the navigate actions, StartDownloadAction and the rating handlers. I'll do the same here and change only the import and the accessor.

The behaviour stays exactly as it is. Only BUTTON_POSITIVE triggers the privacy change, and every other button does nothing. I won't add an adapter that brings back getViewModel(), because the other callers are switching to the property directly. Any other file that still imports dialogs.DataClickListener or calls getViewModel() needs a look. A test should check that a positive click calls changeIxdenexPrivacy with the bound model, and that a negative or neutral click does not.